The word-learning suite in WordLearningV3Test covers reciting, marking unknown words and the summary screen. Nothing checks the book detail screen. Opening a vocabulary book by its uuid should show that book's title and its word count, such as "示例词书：基础词汇" and "词汇量：400" for book b-1. Without a test, a regression there goes unnoticed. The suite should pin this behaviour down.

The existing tests in WordLearningV3Test build activities directly with Robolectric. They read either binding fields, such as OpenActivity's bodyText, or the extras of the next started intent. BookDetailActivity is different: it takes a "book_uuid" extra and probably loads the book asynchronously. The title and count therefore won't be on screen right after setup(), and asserting immediately would be flaky. I'll start it with an intent carrying "b-1". Then I'll use the waitFor helper, which is probably available through AppTest, until Screens.shows finds the title text in the decor view.

I'm checking the visible text through Screens.shows on getWindow().getDecorView() rather than a binding field. That keeps the test tied to what the user sees, not to the layout's field names. It only needs the imports for Screens, BookDetailActivity and assertTrue. Waiting once on the title is enough. After that, the "词汇量：400" line should already be rendered, so a plain assertTrue pins the count.

Two things still need a look. The test data behind "b-1" has to actually produce those exact strings, including the full-width colons. I also need to confirm that waitFor fails with a clear timeout instead of hanging.